The Room database accessors have misleading names. The DAO that tracks downloaded PDFs is reached through getStatusDao, and the video download DAO through getBookmarkDao. Readers and test writers easily reach for the wrong table. The accessors should be named after what they return, so PDF-download lookups and inserts read clearly everywhere they are used.

Today every PDF-download check goes through MyAppRoom.getInstance().getStatusDao(). That includes isPdfDownloaded in PdfInAppActivity and the tests, and the inserts in PdfInAppStoreTask and PdfViewerLocaleStoreTask. Callers then cast the result to PdfDownloadDaoImpl. Nothing in the name says the object is the PDF download table. Likewise, video rows in DownloadTestBase are inserted through getBookmarkDao cast to DownloadDaoImpl. I'm renaming the accessors to getPdfDownloadDao and getVideoDownloadDao and leaving their behaviour alone. This is a pure rename, so the return type stays the same. The fragments still assign the result to SettingsDao and cast, and narrowing that type is a separate cleanup.

Every call site has to move together or the build breaks. That covers the viewer activity, both store tasks, DownloadPdfTopicFragment, DownloadPdfContentFragment, and the tests: PdfDownloadTest, DownloadsPagerTest, CourseDocumentRowsTest, PdfDownloadDaoTest and DownloadTestBase. I should also search for any other getStatusDao or getBookmarkDao users. The existing tests already pin the behaviour. After a tap on downloadPdf the PDF is recorded as downloaded, a failed load leaves it unrecorded, and deleting p1 keeps p2. They should pass unchanged apart from the accessor name.